The focus-time list shows its "pending request" label based on a pending email preference. The label should depend on the accountability partner's email, the same value the blocked-list screen already uses. Otherwise the two screens can disagree about when a request is awaiting the partner.

Right now FocusTimeAdapter reads userPreferences.pendingEmail() and shows textPendingRequest only when focusTime.request_type is non-null and that email passes isValidEmail. The blocked-list adapter makes the same decision for its pending and delete icons, but it reads the partner email instead. So the focus-time label tracks a different preference than the one that decides whether a partner approval flow exists. I'm switching the adapter to BlockedAppInfo.getPartnerEmail(userPreferences). That way both lists use one source. I'd rather do that than keep a separate pending-email accessor in sync. I also update the comment so it says partner email.

The visibility condition stays as it is. A null email, an invalid email, or a null request_type still hide the label. The pendingEmail import goes away, and I should check whether anything else still calls pendingEmail(). Other preference accessors are being renamed in the same pass, but that will not make the build point out leftover pendingEmail() callers. A test should pin three cases: the label is visible when request_type is set and the partner email is valid, hidden when the partner email is missing or invalid, and hidden when request_type is null.